On the "me" tab of the shop app, an order-state count badge shows up even when there is no count to display. It appears as stray text reading "user obligation". That badge should stay hidden unless there is a real count. A test should guard against the regression.

The shop test starts MainActivity and taps bottom-bar item 4. It checks through Shop.shows that "仁和大药房" is shown, then logs out. Nothing checks the order-state badges on that screen. A badge with no count still renders visibly, and the placeholder text "user obligation" ends up among the visible texts. The cause is probably that the badge view's visibility is never tied to whether a count exists. That code still needs a look to confirm, and the fix belongs in the screen that binds the badges, not in the test.

For the test, I add an assertFalse right after the shop-name check, before the logout tap. It asserts that the visible texts do not contain "user obligation". It relies on AppHost.texts reporting only shown text, which I should confirm. It pins the case of no orders for the test account. It does not check that a real count still shows, so that case needs separate coverage.